The three department-loading methods in SecondaryPageViewModel (by unit, by name ascending, by office-code list) each repeat the same cancel-previous-job, launch, collect and post block. Only the repository flow differs. This duplication invites drift: the explanatory comment about postValue already lives in just one copy, and a future fix to the cancellation logic could easily land in one place and not the others. I want the shared collection behaviour to live in one place, with the public methods and their observable behaviour unchanged.

Right now getDepartmentsByUnit, getDepartmentsByNameASC and getDepartmentsByList each do the same four things. They cancel departmentsJob, launch a new coroutine in viewModelScope that collects a repository flow, post every emission to _departments, and store the new Job back in departmentsJob. The field exists so that only the most recently requested list reaches _departments. That guarantee holds only if every caller follows the same pattern, and the pattern is copied three times. The comment explaining postValue sits only in the by-unit copy.

I'll pull the pattern into one private helper that takes a Flow<List<Departments>>, which means importing kotlinx.coroutines.flow.Flow. Each public method then builds its flow from departmentsRepository and passes it in, so the public names and signatures callers depend on stay as they are. I'm passing the flow itself rather than a lambda or an enum of query kinds. The repository methods just return flows, so a plain Flow parameter is the simplest form and keeps the helper unaware of which query is running. Calling the repository method before the cancel is harmless, because a cold flow does no work until it is collected. That is probably true of these flows, but it's worth confirming they aren't hot or eagerly started. The postValue comment moves into the helper, so it now covers all three paths.

Behaviour should be identical, so a test should pin the cancellation semantics. If I call getDepartmentsByUnit and then getDepartmentsByList in quick succession, later emissions from the first flow must never overwrite _departments. Each method should also still post its repository's list. The faculties path and the header-row posting are separate and stay untouched.